The auto-reload screen's state mapper still matches the old use-case results, ReloadBalanceLoaded and SubmitSuccess. The use case now reports ShowConfirmationDialog when the reload balance is ready for confirmation, and a dismissal result after a successful save. As it stands, the confirmation dialog never appears and the screen does not close after saving. The mapper needs to follow the new results.

StateMapper turns each AutoReloadUseCase.AutoReloadResult into an AutoReloadDomainState. It checks for ReloadBalanceLoaded to emit ReloadBalanceDialog, and compares against SubmitSuccess.INSTANCE to emit SubmitSuccess. The use case no longer produces those names. The save path now maps a repository Success to AutoReloadResult.Dismissed.instance, so the old branches are dead and results drop through to whatever the final else does. I want to keep the domain states unchanged: ReloadBalanceDialog still carries reloadBalance, and SubmitSuccess is documented as covering both "saved" and "dialog dismissed". So I only retarget the two branches. ShowConfirmationDialog gets an instanceof check because it carries data. Dismissed is a singleton exposed as lowercase `instance`, so I compare with m2.d_2.y the same way as before.

I could also rename SubmitSuccess to match, but that would spread into the view layer for no behavioural gain. The Loading, Initialize and Error branches stay as they are. A test should feed the mapper ShowConfirmationDialog with a balance and check that ReloadBalanceDialog carries the same value. It should also feed Dismissed.instance and check that SubmitSuccess.INSTANCE comes out.